The ExpertReview model keeps its data in fields whose names describe something else entirely. The rating sits in `duration`, the message in `name`, the creation and modification times in `start` and `end`, the expert in `session` and the author in `waveType`. Anyone reading the parser, the review list or the editor has to know this mapping by heart, and comments such as "the trip's duration seeds the rating" only add to the confusion. The fields should carry names that match what they hold, so the code reads plainly and is less likely to be misused.

ExpertReviewParser reads author, creationDate, expert, message, modificationDate and rating from the JSON. It writes them into ExpertReview fields named waveType, start, session, name, end and duration. The class doc has to explain that the rating lives in the duration field and the message in the name. Behaviour is fine. The only problem is naming. Every consumer then inherits the odd names. ReviewAdapter lights its stars from `duration`, ExpertReviewsFragment finds the user's own review through `waveType`, and ExpertReviewEditorFragment calls its callback argument `trip` and reads `session`. I could just add more comments explaining the mapping, but that leaves every new reader paying the same cost. Renaming the fields to message, creationDate, modificationDate, expert, author and rating removes the need for the explanation.

The parsing logic should stay as it is. Author and expert are still replaced on every call through findEntity. A null epoch value for either date keeps the previous Instant. A missing message keeps the existing text. A missing rating falls back to the current int, which defaults to 0. I only swap field names and trim the two comments that documented the mapping.

Because the fields are public, every reference has to move in the same change. That means the model, the adapter's author lookup, day label and stars, both self-author loops in the reviews fragment, and the editor's seeding of rating and message. The editor callback's parameter and local should become expertReview and expert, and its comment needs the same update. I should also search for other users of these fields; anything left over will fail to compile. A parser test should feed a full JSON object and check that each value lands in the correctly named field. It should also feed a JSON object with message, rating and both dates missing and check that the previous values survive.